On the running-order screen, the app can crash when the order details have not loaded yet or came back incomplete. Tapping the phone button, or getting a successful server reply that leads on to the billing page, then dereferences a missing order. Both actions should fail quietly instead of crashing.

In OrderRunningActivity, the btnPhone click handler reads bean.data.tel directly. The success branch of a request, reached when result_code equals "1", reads bean.data.order_type and then calls equals on it to choose a billing page. If bean or bean.data is null, for example because the order fetch has not finished or failed, the first read throws. If order_type itself is null, the equals calls throw. Both spots should treat missing data as absent, not assume it exists.

I prefer inline null checks at each read over an early return at the top of onClick. The phone path already tolerates a null value through StringUtil.isBlank, so a null tel simply skips the dial intent. For order_type I fall back to an empty string. It then matches none of the "4" to "8" comparisons, and which page opens is decided by whatever branch follows. That fallback branch still needs a look to make sure it makes sense with no type. A test should pin down two things: tapping btnPhone with a null bean does not crash and opens no dialer, and the success path with a null bean.data or null order_type still shows the toast without crashing.